BuildClassDialog no longer compiles. The request and bean classes it uses, CreateLiveRequest and VideoInterationBean, are now Kotlin classes, and the dialog's Java-style getter and setter calls no longer resolve. Its use of SoftKeyboardUtil also no longer resolves to the intended utility.

The dialog needs to build again and behave exactly as before. That covers:
- creating a live class with the same topic, description, start time, duration in seconds, teacher, recording target, record type, group ids and group type;
- selecting a video interaction option;
- reacting to the soft keyboard.

Other screens updated for the same migration show the pattern to follow.

Today `buildLive` fills a `CreateLiveRequest` with calls such as `setTopic`, `setDesc`, `setStartTime`, `setDuration`, `setTeacherId`, `setRecordAvator`, `setRecordType`, `setGroupIds` and `setGroupType`. The video interaction code reads `VideoInterationBean` through `getIndex`, `getNum` and `getSharpness`, and flips selection with `setSelected`. `getKeyBoardHeight` creates a plain `SoftKeyboardUtil()` and registers a listener that takes a height and an isShow flag. All of these calls assume Java classes.

The cause is that these models are probably now Kotlin classes with properties. Kotlin code cannot call the JVM accessor names of a Kotlin property; it has to use property syntax. The boolean is probably declared as `isSelected`, so it is assigned as `isSelected = true` rather than through a setter. The other files in this migration already do the same: `recordReq.groupId = ...`, `classListRequest.dateFrom = ...`, `onTeacherSelect = { ... }`. Following that pattern keeps the code base consistent.

I could instead add explicit `setTopic`-style functions to the models. I'm rejecting that because, next to a `var topic`, they would clash with the generated JVM signatures. They would also keep a Java idiom alive that the rest of the migration is removing.

For `SoftKeyboardUtil`, the unqualified name probably now resolves to a different class than intended, likely because a second class of that name is visible to this file. That still needs a look. Writing `com.briretix.util.SoftKeyboardUtil()` pins the one whose `setListener` takes (height, isShow). `InteractionFragment` qualifies it the same way, so I'll match that rather than reshuffle imports.

Behaviour must stay identical, so I'm checking the details as I convert:
- Duration is still `classDuration * 60`, because the request wants seconds; 240 minutes must still become 14,400. The property's numeric type has to match whatever `classDuration * 60` produces, and I'll confirm that in the model.
- `recordAvator` keeps its precedence. When `isHideWatchLiveHisMode` is on it is "screen" regardless of `recordValue`. When head recording isn't supported it is empty. Otherwise it is the teacher id for 2 and 5, the last non-zero `assistantId` found in `listClass` for 3, and "screen" for 4.
- `groupIds` receives an `ArrayList<Int>`, so the property must accept that. If it is declared as a List or MutableList, that works.
- `groupType` stays 1 for student listeners and 2 for teacher listeners.
- In the interaction list, only the bean whose index equals `mInteractionIndex` is marked selected, and `updateVideoInteractionSelect` is fed that bean's index, num and sharpness.
- In `SelectVideoInteractionListener`, the update still runs before `handleDualCamera` and `showVideoInteraction`, as the existing comment requires.

Other files need the same treatment, and several are being converted alongside this one: `InteractionFragment`, `TeacherPickFragment`, `AHistoryViewModel`, `FastLiveViewModel` and `FastLiveActivity`. Any remaining Kotlin caller of these models that still uses accessor-style calls will break in the same way. I'll search for leftover `set`/`get` calls on the migrated types across the project.

The first test is that the module compiles. Beyond that, a test should build a `CreateLiveRequest` from given dialog inputs and assert four things:
- a 240-minute class produces a duration of 14,400;
- hide-history mode yields "screen" even when `recordValue` is 2;
- the assistant case picks a non-zero `assistantId`;
- `groupType` follows `listenerIsStudent`.

A second test should check that after selection exactly one interaction bean has `isSelected` true, and that it is the one at the chosen index.